The Robolectric job tests check that the push token reaches the fake server, but they never check how the app's callback ended. A request the app handled as an error could still pass. The tests need to read the callback's outcome ("onResponse: ..." or "onError: ...") from the log and assert it.

AppDriver already has `waitFor`, which polls a condition every 20 ms, and it uses Robolectric directly. The callbacks in MyFirebaseIIDService and MainActivity probably log their result under their own tag, with messages starting "onResponse" or "onError". The tests look only at the server's state and the saved token, so they cannot tell a success callback from an error callback. I want a small helper that waits for the first such message under a given tag and returns it whole. A test can then compare it exactly, for example against "onResponse: ". That way a failure shows the error text, not just a false.

I read the logs through `ShadowLog.getLogsForTag`, keep only messages starting with "onResponse" or "onError", and take the first match. I reuse `waitFor` so the timeout is the same as everywhere else, and I capture the result in a one-element array from inside the lambda. If nothing arrives before the timeout, the helper returns null, so the test's assertEquals fails with a readable message. Taking the first match means each test must leave its callback as the first result logged under that tag in that test. The entry-point and login tests then assert on it.